The sport screen assumes its first page, index 0, is the home page. The initial selection, the back-button behaviour and the back callback's enabled state all depend on that. We want a configurable default page instead, so the screen can open on another page and back returns to it.

Right now three places agree on position 0 without saying so. PageViewModel.selection starts at 0. SportObserver enables backPressedCallback whenever the selected position is not 0. S_2.handleOnBackPressed sets the selection back to 0. If only one of these moved to another page, back would jump to a page the screen never opens on, or the callback would stay enabled while the user is already home. They must all read one value. I am putting it on SportFragment as defaultIndex, because SportFragment already owns pageLazy and the callback, so PageViewModel and SportObserver can refer to it there. The class comments for S_2 and SportObserver also need to say "default page" rather than "first page".

The value has to stay within the range of Page.values(), which fills the pager. Probably it should be tied to a Page entry rather than a bare number. A test should check several things: the initial selection equals defaultIndex; the callback is disabled at defaultIndex and enabled at any other position; pressing back sets the selection to defaultIndex.